The video list adapter is hard to read. Its backing list field is called `List`, which looks like the `java.util.List` type. Its parameters have throwaway names: `i` for positions and view types, `arrayList` for the incoming data, and `mp4Views` for the row holder. Anyone tracing the banner-every-ninth-row logic or the click callback has to decode these names first. We want descriptive names for the field, the constructor argument, the callback parameter and the adapter overrides, with comments kept consistent, and no change to how the list behaves. The other list adapters should follow the same convention.

Right now the adapter keeps its data in a field literally named `List`. Its constructor takes `arrayList`, and every RecyclerView override uses `i` for its int argument. That one name stands for a view type in `onCreateViewHolder` and for an adapter position in `getItemViewType` and `onBindViewHolder`. The bound holder is called `mp4Views`, which is unclear and says nothing about what it is. The `Callback.onItemClicked(int i)` signature doesn't tell an implementer what the integer means. None of this is a functional defect, but the class mixes a few subtle behaviours, and the names make them harder to follow than they should be. One is the `% 9` banner rows. Another is the click listener that captures the bind-time index. A third is the last-row call to `context.setvideoall()`.

My plan is a pure rename. The field becomes `videoList` and the constructor parameter becomes `videoList` too. The `this.videoList = videoList` assignment already qualifies the field, so the shadowing is harmless. The holder argument becomes `holder`. The int becomes `position` everywhere it is a position and `viewType` in `onCreateViewHolder`. The callback parameter becomes `position`. A parameter rename in an interface doesn't touch implementers, because Java doesn't bind by parameter name, so whatever implements `Callback` keeps compiling. The anonymous click listener still needs a final capture, and the renamed `position` stays declared `final`.

I also have to update the comment in `getItemViewType`. It refers to "the same i % 9 test in onBindViewHolder", and leaving it as is would point at a name that no longer exists. The other comments speak about rows and positions in general terms and stay accurate.

I'm deliberately not changing behaviour in this pass, even though some things here deserve a separate look. A banner row hides the `videoinfo` at its index instead of shifting items. `setvideoall()` fires on every rebind of the last row. The static `inflater` is overwritten by each new adapter. `onCreateViewHolder` inflates with a null parent. Fixing any of these would change what users see or when more data loads. I'd rather keep those apart from a rename so each change can be reviewed on its own. The condition, the `2 : 1` view types and the null check in `getItemCount` stay exactly as they read today.

The same naming applies to the sibling adapters. In the more-apps adapter, `arrayList` becomes `itemsList`, `i` becomes `position`/`viewType`, the holder becomes `holder`, and the unused-catch variable becomes `e`. The album adapter gets `albumPaths`, and the sub-category adapter gets `categories`. In each case the bind-time position captured by the click handlers keeps its `final` modifier. Other adapters in the project probably carry the same pattern and still need a look so the convention ends up uniform.

Since nothing observable should change, a test should pin the existing behaviour rather than new behaviour. `getItemViewType` should return 2 for positions 0, 9 and 18 and 1 for the positions around them. `getItemCount` should return 0 when constructed with a null list and the list size otherwise. Binding a non-banner row and clicking its card should call `onItemClicked` with that row's position. Binding the last position should reach `setvideoall()`. If all of these pass before and after the rename, the refactor is confirmed to be behaviour-neutral.